The edit-profile screen's code is cluttered with casts that do nothing. The string checks wrap plain strings in Object or CharSequence casts, the phone-binding navigation casts getActivity() to Context and a null to String, and an import exists only to support those casts. Nearby login and base-activity screens have the same pattern when opening splash. The noise makes the real logic, such as birthday handling, signature focus and save validation, harder to read and review. The code should read cleanly, with no redundant casts or unused imports, and the screens must behave exactly as they do now.

Right now the fragment calls StringUtils.isEqual with both arguments cast to Object and StringUtils.isEmpty with its argument cast to CharSequence. That happens for the birthday check in two places, the lang-id check in updateLangIdView, the default-signature check on focus, the nick name and signature validation in save, and the user-id guard in refreshUserInfo. Every argument is already a String field or parameter. The phone-binding path calls NavigationUtils.navigateToPhoneBinding with getActivity() cast to Context, and in one branch passes a null cast to String. None of these casts changes the value. They only add noise around conditions that are already dense, such as the combined sentinel-or-empty birthday test that decides between R.string.unknown and the real date.

The cleanup is only worth doing if dropping the casts leaves every call bound to the same method. In Java, a cast can exist to pick an overload. So before I strip them, I need to look at the StringUtils class used here, which is not the fully qualified app.util.StringUtils used for safeParseInt. I have to confirm it has no competing isEqual(String, String) or isEmpty(String) overload that would take over once the arguments are typed as String. If such overloads exist and behave differently, for example by treating null differently, I should keep the casts or merge the overloads instead. The same check applies to navigateToPhoneBinding. A bare null literal is only fine if there is no other four-argument overload whose last parameter is also a reference type. Otherwise the call becomes ambiguous and the code stops compiling.

For the Context casts, getActivity() returns an activity, which is already a Context, so the cast is redundant unless navigateToPhoneBinding or navigateToSplash is overloaded on Activity versus Context. I'll check that too. If the Activity overload does something extra, such as using it for a transition, removing the cast would quietly change which method runs. Assuming there are no such overloads, I can remove the casts rather than, say, switching to requireActivity() or requireContext(). Those would add a throw on a detached fragment where the current code does not throw, and that is a behaviour change I don't want in a cleanup.

Once the casts are gone, android.content.Context has no remaining use in this fragment, so its import goes too. The same pattern shows up in ChooseGenderFragment's navigateToSplash call after finishing the activity, where the import also becomes unused. It also shows up in BaseActivity's redirect to splash on a restored instance without cache, where the argument is `this`. Whether Context is still used elsewhere in BaseActivity needs a look before touching its imports. I'll leave the comments alone, since they describe behaviour that does not change.

The edge cases are all about null and sentinel handling staying the same. A null birthday must still show unknown and must still skip the length-10 parsing branch. The "0000-00-00" value must still count as unknown. An empty nick name or signature must still trigger its toast and abort the save. The signature field must still clear only when it holds the default text. The unbind-confirm path must still pass a null mobile.

As for tests, the main guarantee is that the project compiles with no new ambiguity errors. A focused test should cover the birthday display and picker start for a null value, an empty value, the sentinel, and a valid date. It should also check that saving rejects an empty nick name and an empty signature, and that navigateToPhoneBinding receives the same arguments in both branches.